The image-loading helpers start every Glide request through single-letter static calls such as Glide.b(activity) and Glide.d(context). These names are unclear, do not match Glide's documented entry point, and make the helpers hard to read, check and maintain. Every request in this object, whether it takes a context or a FragmentActivity, should start through Glide's standard public entry point. Loading behaviour must stay the same, including the activity lifecycle binding, placeholders, transformations and the background bitmap fetch. The same cleanup is happening in other places that use Glide.

In this object, each loader begins its Glide chain with an unclear single-letter static call. The suspend bitmap fetch uses Glide.d(context) inside withContext(Dispatchers.IO). The activity-bound loaders, such as loadVideoFrame and the placeholder loader that calls resolveThemeAttrResId, use Glide.b(activity). Some context-based loaders use Glide.b(context). Nobody reading the code can tell which overload or lifecycle scope each letter means, and b appears with both a context and an activity argument. The documented entry point is Glide.with, so I am standardising every one of these call sites on it.

Switching to Glide.with lets Kotlin choose the overload from the argument's static type. A FragmentActivity argument binds the request to that activity, which keeps the current intent. The existing isDestroyed and isFinishing guards stay in front of those calls. A Context argument goes to the context overload. The IO-thread fetch passes a context, and I should confirm that Glide.with(context) is acceptable off the main thread there. Glide handles that case, probably by falling back to an application-scoped manager, which suits a one-shot bitmap fetch. I am keeping the call sites in place and not introducing a wrapper helper, because a wrapper would just add another name on top of the one I am trying to make plain.

I am only changing the head of each chain in this pass. The calls after it, such as .e(activity), .q(url), .a(options), .P, .R, .O and .b(Drawable::class.java), keep their current form. Whether they also need to be renamed still needs a look. The same cleanup is going into the other Glide users. View-based calls there become Glide.with(view). Neighbouring utilities also move to readable names: ScreenUtils.getScreenWidth and getScreenHeight, FileUtils.isFileExists and delete, ImageUtils.getBitmap and drawable2Bitmap, and EventBus.getDefault().post. Those changes need to go in together so that everything still compiles.

To verify, the module has to build cleanly with every call site resolving to a real Glide.with overload. A test should then pin down behaviour. The suspend fetch should still return a bitmap at SIZE_ORIGINAL from the IO dispatcher. The activity loaders should still do nothing when the activity is finishing or destroyed. A request started from an activity should be cleared when that activity is destroyed. Placeholders, cross-fade, WebP centre-crop and rounded-corner transformations should still reach the ImageView as before.